The review-prompt code still carries leftovers from an old name: constructor parameters are called reviewHandler, and each callback goes through a throwaway local such as reviewPrompter2. This makes the callback path harder to read. The wanted outcome is names that match ReviewPrompter and direct calls, with no change in behaviour.

TaskCompleteListener keeps a ReviewPrompter and a mode. In onComplete, mode 0 sends the task to onReviewFlowComplete and any other mode sends it to handleReviewInfoResult. Each branch first copies this.prompter into a local (reviewPrompter, reviewPrompter2) and calls through that local. The local adds nothing. The constructor parameter is still named reviewHandler even though the field and type are prompter and ReviewPrompter. I rename the parameter to prompter, so the assignment becomes this.prompter = prompter, and call this.prompter directly in both branches. The switch, the mode values and the final field all stay as they are.

The same cleanup is needed elsewhere. ReviewFlowCollector has the same parameter and local. The continuation class still refers to ReviewHandler and observeReview, which need to be ReviewPrompter and observeReviewTrigger. onReviewFlowComplete's parameter should be named task. This is rename-only, so a test only has to check that mode 0 reaches onReviewFlowComplete and every other mode reaches handleReviewInfoResult, each with the same task.